A province from the area list cannot be put into an Intent or Bundle as a Parcelable today. It can only be passed as a Serializable. Screens that hand a chosen province, with its cities, to another page or a chooser need to pass it the Android-native way. The class must stay Serializable, because existing callers and the location cache still depend on that.

ProvinceEntity is a plain bean holding id, name, firstLetter and a List of CityEntity, and today it implements only Serializable. I want it to also implement Parcelable so it can travel through Bundles with putParcelable. I keep Serializable because other code, probably the cached area list that AHLocationClienInit casts to List<ProvinceEntity>, still relies on it. A Parcelable constructor means the class loses its implicit default constructor, so I have to add a public no-arg one. Otherwise code that does new ProvinceEntity() stops compiling.

For the city list, the obvious choice would be writeTypedList, but that would need CityEntity to be Parcelable as well, and I'd rather not change that class now. Since CityEntity is Serializable, I write the list with writeSerializable. I copy it into an ArrayList first, because the field's declared List type may not be serializable, and on the read side I cast back to ArrayList. A null list has to stay null rather than becoming empty. A test should parcel a province that has cities and read it back, checking every field and each city. It should do the same for a province with a null cityList and null strings.